The add-product screen's spinner code is hard to read because its local names do not match what they hold. The brand, category, model and godown spinners use adapters and selected-item variables named after roles, labs, involved persons and device status, and one name is misspelled. Anyone changing the brand→category→model filtering has to translate each name first. I want every adapter and selected-item variable named for the spinner it serves, consistent with the add-model screen. The screen's behaviour must not change: the same lists, selections, stored values and filtering.

The screen builds four searchable spinners: brand, category, model and godown. Each gets an `ArrayAdapter<GetSetSpinnerData>` and a listener that casts `adapterView.getSelectedItem()` to `GetSetSpinnerData`. When the item's `getSl()` is not empty, the listener stores the sl and name into fields such as `sBrand`/`sBrandName` or `sCategory`/`sCategoryName`. The brand listener also calls `getCategory`, and the category listener calls `getModel`, which narrows the next spinner. Some methods rebuild the brand and category spinners from a model, and `getModel` and `getCategory` rebuild their adapters on their own.

The logic is fine. The names are the problem. The adapters are `role_adapter`, `lab_adapter`, `nInvolvedPerson_adapter`, `devce_stauts_adapter` and `device_status_adapter`. The selected items are `roleSpinner`, `labSpinnerData`, `nInvolvedPersonSpinner` and `devceStautsSpinner`. None of them says brand, category, model or godown. The model-filtering adapter, for example, is called `device_status_adapter`. Where these names came from is unclear, but they mislead. When I trace why choosing a category changes the model list, I have to map `labSpinnerData` to "category" in my head.

I'll name each adapter after its spinner: `brandAdapter`, `categoryAdapter`, `modelAdapter`, `godownAdapter`. I'll name each selected item after its entity: `brand`, `category`, `model`, `godown`. The same adapter name will appear in more than one method, such as `categoryAdapter` in both the initial setup and `getCategory`. That is fine because each is a local in its own method. The code also points to a bigger cleanup: the adapter setup is copied almost word for word eight times and could become one helper that takes a spinner and a list. I'm not doing that here. A pure rename is easy to review, cannot change behaviour, and leaves the pieces readable for a later extraction. I'm doing the same renames on the add-model screen so the two screens read alike.

There are a few risks. The model listener continues past the part I usually read. A comment says it looks up brand and category from the model's own records, and that code probably still uses `nInvolvedPersonSpinner`. Every use in that body has to be renamed, or the build breaks. The short names `brand`, `category`, `model` and `godown` could also shadow a field or an outer variable with the same name inside the anonymous listener. That would compile without error and silently change what the code refers to. I still need to check the class fields for those names. I'm not touching the placeholder check on empty `getSl()`, the `setSelection(xModel)` and `setSelection(xGodown)` restores, or the position tracking after selection. Each of those must keep its current statement unchanged.

Outside this file, the sibling add-model activity gets the matching renames in its brand, category and `getCategory` code. These variables are locals, so no other callers depend on them. Nothing in layouts or resources refers to them.

Compilation is the main check, because a missed reference fails the build. Beyond that, a short UI test should confirm the chain still works. Picking a brand should load only that brand's categories. Picking a category should load only its models. Picking a model should fill in the brand and category values. The godown selection should be stored and restored the next time the screen opens. Picking the "Select Category" placeholder should leave the previously stored category unchanged.